The chat item adapters pick their view types and bind content by comparing `item.type` against bare numbers such as 6, 19, 21, 24, 35, 41, 45 and 46. Nothing says what those numbers mean, and they can drift out of step with the codes the socket layer defines. Replace them with the shared named message-type codes so that each item's matching rule is readable and kept in one place.

Right now `ChatMineFileItem.isForViewType` accepts an item only if `LoginInfoMgr.isFromUser(item.from_id)` passes, `replyMsgItem` is null and `item.type == 6`. `bindContent` then checks `item.type == 6` a second time before setting the file icon, name and size. The 6 is a magic number. The socket bean package already has `MsgTypeCode`, and its `MsgFile` entry is the file code. So I'll import that and compare against `MsgTypeCode.MsgFile` in both places. That keeps the two checks tied to one source and changes no behaviour, provided `MsgFile` really equals 6. I should confirm that value before relying on it. If the constant's type differs from `item.type`, the comparison could also quietly change, so the types need a look too.

The other item classes need the same treatment: 19 becomes MsgPack, 21 becomes MsgTextView, 24 becomes MsgTrtc, 35 becomes MsgCommodity, 41 becomes MsgGameLink, 45 becomes MsgOrder and 46 becomes MsgAfterSale. Several of these names don't obviously match their item class, for example voice mapping to Trtc, so the values matter more than the names. I'm keeping the sender and reply conditions exactly as they are. A test should pin down that each item still claims exactly its former type number and rejects the neighbouring ones.